The generated Compose wrapper lambdas call the recompose-flags helper under a vague name, and some call sites reach it under a different, equally unclear name. I want every call site to use one consistent, descriptive name so readers can see what the flag argument means without tracing the helper.

Right now QuavaVoListWrapper's invoke unboxes the int, then forwards items, loading, selectedIndex and the nine callbacks to QuavaVoScreenKt.QuavaVoList. It passes the flags as ChangedFlags.update(1). The name "update" says nothing about what the helper produces. Sibling lambdas such as ChatMessageListContent and ChatErrorContent call what is probably the same helper as Le.g_2.b, so one concept has two opaque spellings. I am renaming the helper to ChangedFlags.updateChangedFlags rather than adding an alias next to the old name, because two names would keep the inconsistency alive.

Renaming a static helper breaks every caller, so each wrapper has to move together. That includes QuavaVoListLambda, QuavaVoContentLambda, FragmentContentLambda, ReducerLambda and ActionBarLambda, plus the Le.g_2.b sites, and probably more files beyond these that still need a look.

The arguments must not change: 1 stays 1, 3073 stays 3073, and this.changed | 1 stays as it is. The callback order into QuavaVoList also stays exactly as it is, since same-typed slots would still compile if swapped. A test, or at least a compile check, should confirm that QuavaVoList receives the same flag value as before.